In the context menu, TaggedNode settings and entity-group settings open the wrong kind of editor. A TaggedNode gets a list widget when the user needs to type a value, and an entity group gets an old group widget. Each setting should get an editor that matches how it is edited.

Right now ContextMenu builds a ListWidget for every TaggedNode setting. When an EntityGroup is present and AbstractPanel's cache is non-null, it appends a GroupWidget. The click handler has a special case: it forwards clicks outside the menu bounds only to ListWidget instances, probably because that widget can draw past the menu. I'm swapping the TaggedNode entry to TextInputPanel and the group entry to ListPanel. ListPanel itself creates TextInputPanel children for TaggedNode items while rendering, so the two types fit together.

The out-of-bounds exception in the click loop has to follow the type change. Otherwise a TextInputPanel would lose clicks outside the bounds, for example on its own overflow. So that check becomes TextInputPanel. The cache-null and group guards stay as they are. Other references to ListWidget or GroupWidget elsewhere still need checking. A test should confirm that a TaggedNode yields a TextInputPanel, that an EntityGroup with a cache yields a ListPanel, and that clicks outside the bounds still reach the text input.